The selection container's text context menu has nothing to build its platform items from. The controller can produce the selected text for copying, but it cannot report which single text holds the selection, that text's full contents, or the selected range within it. The menu builder needs this so that items acting on the selection get the right text. When nothing is selected, or the selection spans several texts, there should be no such target.

PlayerController already walks the sorted selectables from mode.getSortedEvents(m()) and looks up each one's SelectionRange in mode.getScope() to assemble copied text. The context menu builder (SwitchLambda kind 1, rendering through PlayerHeader) needs something different: the whole text plus a selected range. It also needs a holder for the platform's SelectionBehaviors. I'm adding getTitleParts, which returns a tf4 pairing a zi of the whole text with a cv6 packing start in the high 32 bits and end in the low 32 bits. I'm also adding a titleState field that stays unset, since nothing in the project supplies behaviors.

I reuse the same guards as the existing path: i() must be non-null and u must be attached, otherwise the method returns null. If a second selectable has a subselection, the method returns null immediately, because the menu can act on only one text. The range endpoints come from part.start.line and part.end.line. They may arrive reversed, so I take the min and the max, then clamp both to the range 0 to the whole text's length. A test should cover these cases: no selection gives null; a selection across two texts gives null; a reversed range yields an ordered, clamped packed value; and an out-of-range offset is clamped to the text's length.